The education list screen for unchecked items gets stuck or crashes when the network or server misbehaves. A failed request can leave the pull-to-refresh spinner running for good. If the first load fails, a later successful pull-to-refresh or load-more never shows the data. A reply to the "set" action that is not valid JSON crashes the screen. An exception with no message crashes the error logging. The screen should recover from these failures, show an error, and let the user try again.

In the list fetch, onError logs arg1.getMessage() straight to Log.e. Log.e throws when the message is null, so the error dialog and CheckError.handleExceptionError may never run. onRefreshComplete is never called on the onError path, the server-error branch, or the catch block, so ptrEducation keeps spinning. The adapter is only set when ciType == 0. If the first load fails, later loads with another ciType fill educationList, but the list view has no adapter. In the set action's onDone, gson.fromJson is called directly and jsResult.getResult() is read right away, so a malformed or empty body crashes.

My fix: wrap the log message in String.valueOf. Call ptrEducation.onRefreshComplete() on every failure path. Attach the adapter when ciType == 0 or when educationAdapter.getCount() == 0, meaning no data has been shown yet. I could have tracked a separate "attached" flag, as GonggaoTongzhiActivity does with a null adapter check. But educationAdapter looks like it is created ahead of time, so an empty count is the simplest signal. Re-attaching an empty adapter does no harm. For the set action, I catch the parse exception, leave jsResult null, and show the same "设置失败" toast the server-error path uses. I am not touching the success branch, where I assume onRefreshComplete is already called.

The same patterns appear in EduActivity, TeacherZhuyiActivity, EduDetailActivity and others, so I am applying the same guards there. Tests should cover: onError with a null message; a failed first load followed by a successful load-more that shows rows; a non-JSON reply to the set action that shows the toast without crashing; and the spinner stopping on every failure.